The swipe-filter test and the account settings test each carry their own copy of the code that simulates a finger dragging a thumb on the age range slider. When one copy gets a fix, such as a tweak to the track math, the other can quietly fall out of step. We want a single shared way for tests to drag an age slider, so that both tests behave the same way.

In SwipeTest, dragUpperAge finds range_slider_age in the bottom sheet. It turns the ages into x positions along the track using getTrackSidePadding plus getTrackWidth times (age - 18) / 82. It then dispatches a down event, two moves (the midpoint and then the end) and an up event, 100 ms apart, at half the slider's height. AccountTest does exactly the same thing inline, going from 50 to 30 on the settings slider. Since both test classes already extend AppTestBase, the natural home is a protected static helper there that takes the RangeSlider and the two ages. I'd rather do that than a separate utility class or an instance method, because dragUpperAge is itself static and needs to call it.

Once the helper exists, each caller reduces to one line. SwipeTest no longer needs its RangeSlider import. AccountTest drops RangeSlider, MotionEvent and SystemClock, though I should check that nothing else in that file uses them. AppTestBase gains those three imports. The 18 and 82 constants assume the slider runs from 18 to 100, which should be noted on the helper. Behaviour should not change, so no new test is needed. The existing checks still pin it down: both the server and InMemoryCache must report the new upper age, and the settings text must read "18 - 30 yr".